Several places hardcode the request code 261 for picking an area code. That includes the launch in RTUser.toChooseAreaCode and Util, and the check in ModifyPhoneNumActivity. Other request codes are scattered as bare numbers too. The launch sites and the result handlers should refer to one shared named value, so they cannot drift apart.

Today toChooseAreaCode in RTUser passes the literal 261 twice. It goes once to activity.setActivityResult, to register the callback, and once to ChooseAreaCodeActivity.launchForResult. Util launches the same screen with 261 as well, and ModifyPhoneNumActivity matches requestCode against 261 in onActivityResult. Nothing ties these literals together. If one changes, or if a new screen reuses 261 for something else, the area-code result quietly lands in the wrong branch or is dropped. ResultActivity and RTPermission have the same problem with 20010, 20020–20022 and 20202.

I'll route every area-code site through Constants.REQUEST_CODE_CHOOSE_AREA_CODE in the global Constants object, next to REQ_CODE, REQ_PERMISSION, REQ_CAMERA and the rest. That keeps these request codes in one place where collisions are visible. A constant private to ChooseAreaCodeActivity would be the other option, but a shared Constants object matches how the other codes are being handled. The value must stay 261 so behaviour is unchanged. A test should check that the registered code equals the launch code, and that ModifyPhoneNumActivity still accepts the result.